In our Robolectric UI tests, clicks on ButterKnife-bound views are sometimes silently ignored. This happens when an earlier click, in the same test or a previous one, has not yet been followed by a main-looper run. Tests then fail or flake depending on order. Every simulated tap should reach its listener reliably.

Today the base test class's `click` finds the view and taps it, and the `@Before` hook only calls `Store.reset()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a tap it clears the flag and posts a task on the main looper to set it again. Under Robolectric's paused looper that task stays queued until something idles the looper, so a second tap right after the first is ignored. If the activity goes away at the end of a test, the flag can stay false into the next test.

I'll fix both cases. I'll move the tap body into a private `tap` and have `click` idle the main looper afterwards, so the re-enable task runs. In `resetServer` I'll set `enabled` back to true by reflection, since that field has no public setter. Reflection means `resetServer` now declares `ReflectiveOperationException`. A test should do two back-to-back clicks on ButterKnife buttons and check that both take effect, and tests should pass in any order.